When the location buffer fills past its limit while an upload is in flight, the cleanup after that upload deletes the wrong points. Trimming has already dropped the oldest lines, so removing "the number just sent" also erases newer fixes that were never uploaded. A failed read during that cleanup also wipes the whole buffer. Unsent points should survive both cases, so trips do not silently lose location history.

Right now peek returns the oldest non-blank lines. The caller uploads them and then calls drainOldest with the size of that list, which drops that many lines from the front of the file. That works only if the front of the file has not moved in between. The trimming path, probably reached from add, rewrites the file without its oldest lines once it goes over MAX_LINES. Some or all of the peeked lines may already be gone, and drainOldest then cuts into lines that were never sent. Separately, drainOldest treats a failed read as an empty list, and the rewrite that follows empties the file.

My fix keeps a counter under the same lock. peek resets it to zero, and trimming adds the number it dropped, but only after its write succeeds, since a failed write leaves those lines in the file. drainOldest then drops count minus that counter, clamped at zero for the case where trimming removed more than was peeked. A failed read in drainOldest now just returns and leaves the file alone. I prefer this to having trimming skip lines under an active peek, because the size cap keeps working. A test should peek some points, push the buffer over its limit so trimming runs, drain the peeked count, and check that the newest unsent lines remain. It should also check that a read failure during drain leaves the file unchanged.